The history screen no longer builds against the current shared base classes and repository. The base fragment now expects the auth listener as an overridden function, the repository exposes the user profile through a getter call, and the profile activity's editing flag is read as a property. HistoryFragment needs to match these, with no change to behaviour, so the app compiles again.

HistoryFragment still uses the old API shapes. It reads the own-profile name, id and image through the property `mRepository.userProfile`. It overrides `authListener` as a val with a getter returning `this`. In `onLongClickItem` it calls `isEditingUserProduct()` on `ProfileActivity`. Other callers such as ProfileViewModel, ShopFragment, OnBoardingItemFragment and the messaging service are moving to `getUserProfile()`, `getAuthListener()` and similar calls. The new NotificationFragment is written against `getAuthListener()` from the start. So this file is probably one of the last that fails to compile. The editing flag on `ProfileActivity` probably now exists as a property, so the call parentheses have to go.

I am keeping this a mechanical alignment. `getAuthListener()` still returns `this`, so the Google/Facebook auth callback is unchanged. The three profile reads still use null-safe access, so a missing profile still sets null just as before. The long-click branch keeps its logic: it starts edit mode when not already editing and otherwise falls through to `onClickItem`. I could cache `getUserProfile()` in a local, but I'll leave the three separate calls to match the sibling files. No new test is needed beyond a successful build. A quick manual check should confirm that long-press editing on product history and the own-profile header still behave as before.